The field classifier processor, like several other processor stages, keeps casting the result of getContext() to Processor.Context every time it creates a config issue, reads the on-error setting, or sends a record to error. These casts are noise and hide what the code actually does. The classifier also builds a raw HashSet from the selected catalog rule names, which draws an unchecked warning. I want this code to read cleanly and compile without those warnings, with no change in behaviour: same config issues, same on-error handling, same classification engine setup.

Right now the classifier wraps every use of the context in a cast to Processor.Context. There are four kinds of call: createConfigIssue when no catalog rules are selected, createConfigIssue for each string returned by engineExecutor.init(), getOnErrorRecord in the switch, and toError in the TO_ERROR branch. The class extends SingleLaneProcessor, so getContext() probably already returns the processor context type, which would make the cast redundant. The same casts appear in the field protector processor and in ExpressionFieldProtector, and I'm removing them there too. Once they are gone, the Processor import is unused in each of those files and goes with them.

Before I drop the casts, I still need to check that getContext() in the relevant base classes really returns a type that exposes createConfigIssue, getOnErrorRecord, toError, createELEval and createELVars. If it only returns a more general Stage context, removing the cast breaks the build. The compiler will settle that either way. Changing new HashSet( to new HashSet<>( only adds a type parameter. The argument is already a Set<String> collected from each rule's name(), so the constructor gets the same elements and the raw-type warning goes away.

I'm leaving the on-error switch exactly as it is. DISCARD drops the record, TO_ERROR routes it, STOP_PIPELINE rethrows, and the default branch throws IllegalStateException. The nearby cleanups are in the same spirit: the Groups constructor parameter gets a clearer name, and DateSupportedFieldTypes uses varargs instead of an explicit array. Since none of this should change runtime behaviour, the existing tests should keep passing. The cases that matter most are the config issue raised for an empty rule selection, each on-error mode for a record that throws OnRecordErrorException, and an engine built from a non-empty rule selection.